The search view model is hard to read and maintain because its types are only known by short, unclear names: the live data fields, the JSON parser, the type-capturing helper, the disposable container and the two schedulers. The sibling view models (ads, chat rooms, learning) are being brought onto their real library names, and this one should match. Every search category should still fill its own list, post null on failure, show the same error alerts, and run its request off the main thread with results delivered on it. Nothing about search behaviour should change.

Right now the search view model has one method per category: product, video, blog, learn, adviser, ads, bourse and user. Each one replaces `compositeDisposable` through `androidx.appcompat.widget.b_2.g`, then adds a request from `api.search`. The request is chained through `.b(vd.a_2.a())` and `.f(ke.a_2.a)`, subscribed with `.c`, and on a true status it decodes `responseM.getJsonArray()` with a `j_2` instance and an anonymous `hb.a_2<List<...>>` subclass. On a false status it posts null with `.l(null)` and shows the server's errors. The fields are typed `o_2<List<...>>`, and the container is an `a_2`.

None of these names says what the type is, so reading the class means guessing. From how they are used, and from the matching work in `AdsVM`, `ChatRoomVM` and `LearnVM`, I can map them. `o_2` is `MutableLiveData`, `j_2` is Gson's `Gson`, `hb.a_2` is `TypeToken`, and `wd.a_2` is RxJava's `CompositeDisposable`. `vd.a_2.a()` is `AndroidSchedulers.mainThread()` and `ke.a_2.a` is `Schedulers.io()`. I am changing the imports, field declarations and scheduler arguments to those names. The public API for callers stays the same in meaning: the same public fields, each holding a list of the same model type.

I will keep the scheduler calls in their existing order: observe on the main thread first, then subscribe on io. The other view models put `subscribeOn` first, and I could reorder here to match. But in RxJava the position of `subscribeOn` does not change which thread the upstream subscription runs on. Keeping the order leaves this step a pure naming change with nothing behavioural to review. I also leave the terse member calls as they are: `.c` for subscribing, `.k` and `.l` on the live data, `gson.c` for parsing, `compositeDisposable.b` for adding, and the `b_2.g` reassignment. The sibling files move some of these to `subscribe` and `fromJson`. Whether this file should follow in the same step, and whether these calls line up with the real library methods, still needs a look. I do not want to mix that into a type-level rename without checking each one.

A few details need care. The `TypeToken` has to stay an anonymous subclass with the generic argument written out. That is what keeps the element type available at runtime, and a plain class literal would lose it. Blog and learn both decode to `LearnM` but must keep writing to `blogLiveData` and `learnsLiveData` separately. The adviser search sends "advise", not "adviser". Ads and bourse use the overload that takes term, page, lat, category and lng. Both coordinates are ints, so a slip there would still compile, and I am leaving those arguments exactly as they are.

Beyond this class, the same substitutions belong in the other view models that use these names, and several are being done alongside. Any screen that observes these fields should probably be checked to confirm it already types them as `MutableLiveData` or `LiveData`.

A test should pin the behaviour, not the names. For each search method, a response with a true status should post the decoded list to that method's own field. A false status should post null, and an error should post null too. Each method should send its expected category string: "shop", "video", "blog", "learn", "advise", "advertising", "exchange" or "user". The ads and bourse calls should pass lat and lng in their current positions. With the io and main-thread schedulers swapped for trampoline schedulers, these checks can run synchronously.